Analytics calls across the home, settings and video-maker screens pass bare numeric strings such as "2538", "2543" or "257" as event and screen IDs. Nobody reading the settings code can tell which event "2570" means without an external spreadsheet. A typo silently sends the wrong ID. The same ID, such as the navigate-up "1021", is repeated in several classes. I want every Samsung Analytics event and screen ID to be referenced by a descriptive, shared name. The IDs actually sent must not change, so existing dashboards keep working.

Today the settings fragment logs its events through SamsungAnalyticsLogUtil.sendSALog with hard-coded strings. It uses "2538" for the cloud sync toggle, "2539" for about-synced-data, "2570" for the add-shortcut toggle, "2543" for permissions, "2544" for contact us and "2571" for about. The only hint of meaning is the surrounding method name. The comments about value encoding are also easy to misread against a bare number: cloud sync logs 1 for on, while shortcut logs 0 for on. The same pattern shows up elsewhere. Settings and studio tutorial activities both send "1021" on navigation up. Settings sets screen "257" on resume. The video maker classes use 41xx IDs.

The fix is a single map of named constants in the logging package, SamsungAnalyticsLogIdMap, next to SamsungAnalyticsLogUtil. Every call site refers to it instead of a literal. I considered a private constant per class. That would keep the duplication of "1021" and scatter the catalogue. An enum would force a signature change on sendSALog and setSAScreenId, and touch every caller's types. Plain String constants keep the existing method signatures, so call sites only swap the argument. Names follow an EVENT_ or SCREEN_ prefix plus area and action, for example EVENT_MYEMOJI_HOME_SETTINGS_ADD_SHORTCUT and SCREEN_HOME_EMOJI_SETTINGS. That way a reader can tell events from screens.

In this fragment the change is an import plus a name swap at each of the six calls. The long-valued calls wrap onto two lines. The value expressions stay exactly as they are: syncEnabled ? 1L : 0L and isOnShortcutState.booleanValue() ? 0L : 1L. I also keep the comments explaining the inverted encoding, since the constant name doesn't convey it. The same mechanical swap has to happen in SettingsActivity, StudioTutorialActivity, MyEmojiItemAdapter, VideoMakerFragment, VideoMakerAssetAdapter, MultiAvatarDialog, ProfileTouchController and probably other callers. I should grep for remaining sendSALog and setSAScreenId calls with quoted numeric literals to catch stragglers.

The main risk is mapping a name to the wrong number, which would silently corrupt analytics. It would not break anything visible. Each constant's value must be copied from the literal it replaces, and shared ones like the navigate-up ID must be defined once. Behaviour such as ProfileTouchController logging on every touch event stays as is. This work is only about naming.

For tests, the useful pin is a small unit test asserting each constant's string value against the previously hard-coded ID. Examples are the 2538 cloud sync event, the 2570 add-shortcut event and the 257 settings screen. That way a later edit to the map can't drift. Optionally, a lint-style check or grep in CI could flag new numeric literals passed to sendSALog.